The dial tests check that an entry form refuses to submit until each field is filled, in order. That check is written out by hand several times, in different shapes. Some copies turn field ids into strings and parse them back. Some never confirm that nothing was dialled or started after a rejected tap. The Airtel change-pin case skips the empty-old-pin toast entirely. I want one consistent way to express "tap OK with this field empty, expect this toast, nothing starts, then fill it". It should be usable across the test classes, so every form is checked to the same standard and new ones are easy to add.

Today the transfer test builds a String[][] of steps, stores each field id as a string (R.id.recharge_number_id + ""), and parses it back with Integer.parseInt inside a loop. The loop clicks OK, asserts the toast, asserts started() is null, and types the value. The change-pin test has an almost identical loop, but it drops the assertNull(started()) line. The Airtel credit transfer and Airtel change-pin sequences are unrolled by hand. Neither checks that nothing started after a rejected tap. The Airtel change-pin one also types the old pin before the first click, so "Old pin is required!" is never exercised for that network. MyCodesTest and MainScreenTest repeat the same click/toast/type rhythm for the code name and code value fields.

The root issue is that the pattern has no single home, so each copy drifts. I plan to put a static helper, fillInOrder(Dialog, int okId, Object... steps), in Screens next to type and click. Its steps are (field id, text, expected toast) triples. For each triple it clicks OK, asserts the toast, asserts started() is null, and types the text. It then clicks OK once more at the end. Screens needs a static import of assertNull for this.

I could keep the String[][] shape and just move the loop. But that keeps the id-to-string round trip, which is noise and hides a real int. A small step class would be type-safe but heavier than these tests warrant. Varargs of Object with casts to Integer and String reads close to the spoken sequence at the call site. The cost is that a malformed triple only fails at runtime, as a ClassCastException or an index error. That is acceptable in test code, because it fails loudly on the first run.

There are some edge cases. The helper assumes the fields named in the triples are empty, or otherwise invalid, when it begins. The Airtel credit transfer call pre-fills number and amount and passes only the pin triple, so the first tap must fail on the pin. The MTN change-pin flow passes a mismatched second pin. The helper's final click therefore does not have to succeed, and the caller asserts "Your new pins don't match!" afterwards before correcting the value. The Airtel change-pin call now starts from an empty dialog and expects "Old pin is required!" first. That is stricter than before and should match the form's order. In MyCodesTest the edit dialog sets the name to a single space and the value to empty before calling the helper. So "empty" really means "rejected", and the helper should not check emptiness itself. In MainScreenTest the spinner selection has to move before the helper call, because the helper ends with the successful click.

The tests should keep their final assertions unchanged: the dialled USSD strings such as "*600*08012345678*100*1234#" and the SMS bodies "2u 08012345678 100 1234" and "PIN 1234 5678". Each rejected tap now also guarantees that no activity or call was started. That is the behaviour the form validation is meant to ensure.